Camera session setup uses its own dynamic-range type, while the ten-bit profile lookup and the profile mapper now hand out CameraX's DynamicRange. Because of this, callers can't pass those values straight into addSurface. The builder should take the same type end to end.

Right now addSurface in Camera2ConfigBuilder takes a DynamicRangeSpec? as dynamicRange2. If it is non-null, it goes onto the SessionSettings builder. According to the doc comment, a null value is reported through NullChecks.fail and the surface is not added. The mapper and getTenBitDynamicRangeProfile are moving to androidx.camera.core.DynamicRange (SDR, HLG_10_BIT, HDR10_10_BIT and so on). That leaves this signature as the odd one out. A caller holding the profile result would need a conversion, and one doesn't exist. I'd rather change the parameter type and add the import than write an adapter back to DynamicRangeSpec, because that would just keep two parallel enumerations alive.

The null handling stays exactly as it is. What still needs a look is whether SessionSettings.dynamicRange is typed as DynamicRangeSpec. If it is, the assignment won't compile until that field moves too. Any other callers of addSurface probably need updating as well. A test should check two things: passing a DynamicRange such as HLG_10_BIT puts it on the session settings, and passing null still skips the surface.